The order editor contract now exposes quantity step, price step, order type, errors and warnings as read-only properties rather than getter functions. The tour-mode order editor stub still overrides getter functions, so it no longer fits the contract. It needs to match again and keep its inert behaviour.

TourOrderEditorManager is a do-nothing implementation of OrderEditorStateEditor for the tour. It overrides getQuantityStep, getPriceStep and getOrderType to return 0, and getErrors and getWarnings to return empty lists. Its action methods are empty, and isValid returns false. The contract probably now declares these five as Kotlin vals, so these function overrides no longer override anything. I turn them into overriding vals with the same values: 0 for the steps and the order type, and emptyList for errors. For warnings I keep a getter body that returns emptyList. That keeps the existing body shape, and emptyList returns the same shared empty list on each read, so it behaves the same as a stored one.

setQuantity, setPrice and setBuy take a String or Boolean argument and stay functions, and so does isValid. None of them map cleanly to properties, so I leave them alone. Other implementers of OrderEditorStateEditor probably need the same conversion, and call sites using the get…() forms from Java or Kotlin still need a look. A test should pin down that the tour editor reports zero steps, order type 0, empty errors and warnings, and isValid false.